Auto-renewal of activity subscriptions is supposed to give up after a few failed renewal cycles in a row, but it never gives up. The failure count starts over every cycle, so an unreachable device gets renewal attempts forever. A run of failed cycles should stop renewal, and a successful renewal should reset the count.

Right now `numRenewalRetries` is a field of the anonymous `TimerTask` that `getAutoRenewalTask()` returns. Each failed cycle increments it and calls `autoRenew()`. That call probably asks for a fresh task for the next cycle, so the counter is back at zero every time. It can only ever reach 1, which means the check against `MAX_RENEWAL_CYCLE_FAILURES` never trips.

I'll move the counter up to a field on `ActivitySubscriptionRenewer` itself, so it survives across tasks. Because it now persists, I also have to set it back to 0 on a successful renewal. Without that, failures scattered over a long-lived subscription would add up and wrongly stop renewal, since the limit is meant for consecutive failures. The WPEN renewer follows the same pattern.

A test should hold the device reply at null or not-RENEWED and check that renewal stops after the third failed cycle. A second test should put a success between failures and check that the count resets.